The GameCanvas code is hard to read and maintain. Anchors and font parameters are bare numbers like 33, 36, 3 and 17. The array of horizontal slot positions is called slotY. Exception variables have meaningless names. Some locals only copy a parameter, and one cast is redundant. The static helper for reading app properties has a stray "2" suffix. A debug print names a field that no longer exists. I want this tidied so the intent is obvious, with rendering, input handling and callers working exactly as they do today.

Right now the canvas passes raw integers wherever MIDP expects named constants. Font.getFont gets 0, 1, 8. The drawString and drawImage calls use anchors 33, 36, 3 and 17. Anyone reading the splash, sound prompt, link page or logo animation has to work out the bit arithmetic in their head. These values map exactly onto the Graphics and Font constants. 33 is HCENTER plus BOTTOM, 36 is LEFT plus BOTTOM, 3 is HCENTER plus VCENTER, and 17 is HCENTER plus TOP. The font triple is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Writing the constant expressions gives the same integers, so nothing drawn on screen can move.

The array slotY holds 35, 88 and 140. In the intro animation it is only ever read into a local called x and passed as the horizontal coordinate of drawImage. The vertical position comes from the literals 72, 73 and 100 plus the per-frame offset. The name is simply wrong, so I'll call it slotX. Every read sits in the same animation loop, including the special cases for sprite values 3 and 4 that pick slot 0 or slot 2. I'll update all of them together.

Several small things obscure the input code. keyPressed copies keyCode into a local key twice, once in the waiting-tap branch and once in the intro branch, and then only reads the copy. I'll compare keyCode directly. In the pointer handling for case 9, the locals i and j are really the item width and the top of the item list. i is also assigned 0 and then overwritten on every loop iteration before it is read. I'll give them descriptive names and drop the dead initial assignment. The hit rectangles stay the same: centre minus 20, rows 16 tall, and the special width for item 1. The catch variables named ex5 and ex11 become e. The two catches in openLink are separate clauses, so reusing the name there is legal. The debug line in pointerPressed prints a label naming a field that isn't what it prints. I'll change the label to GameScene.sceneArg so log output matches the value.

The VolumeControl lookup casts player to Controllable before calling getControl. In MIDP, Player already extends Controllable, so the cast does nothing. Dropping it also makes the Controllable import unused, so that goes too.

The static helper getAppProperty2 just forwards to app.getAppProperty. The suffix suggests a clash, but GameCanvas extends Canvas, not MIDlet, so a static method named getAppProperty doesn't collide with anything here. Renaming it is a signature change, so every caller has to follow. GameView reads WAP-LINK through it in two places, and both need the new name. I still need to search the rest of the project for other callers before I call this done, since any I miss will fail to compile.

None of this should change behaviour, and that's what a check has to pin down. A compile of the whole project confirms the rename reached every caller. A quick assertion or manual check that each anchor expression equals the old literal guards against a typo like TOP in place of BOTTOM. Stepping through the intro animation, sound prompt and link page on a device or emulator should show identical placement. Tapping the menu items in case 9 should hit the same regions as before.